The "My files" screen currently fetches the signed-in user's files from the old file endpoint. That source has moved to a per-user documents endpoint, which returns the list wrapped in an object. The screen needs to load from the new source so the user's files still appear.

MyFileActivity sends a GeneralGETRequest to "/docrest/file/myfiles" and parses the whole body as a JSONArray. Each element becomes a KdFileInfo that is added to files. The replacement endpoint is "/docrest/doc/user/files" and it needs the user passed in explicitly. It also wraps the list in an object under "data", so parsing the body as an array would throw a JSONException and nothing would show. I'll read the id from Me.get().id and append it as the userId query parameter. Then I'll parse with new JSONObject(result).getJSONArray("data"). The per-item KdFileInfo construction stays as it is.

Me.get() has to be populated before the activity opens, or the id will be null. The new ChatRowsTest sets Me.put with id "p-1001" in setUp. A test should open MyFileActivity against that backend and check that the ListView is filled from the "data" array. The id is probably a plain identifier, so I'm not URL-encoding it, but that deserves a check.